On the personal data screen, the section title rows ("必填信息" and "选填信息") are marked with a bare numeric item type. The adapter's view-type constants should be the single source of truth, so the meaning is clear and a future renumbering in the adapter cannot silently break the list.

Right now PersonalDataActivity builds its list by creating PersonalDataTitlleUIModel headers for the required and optional sections and calling setItemType(0) on each. The number 0 only works because it happens to match whatever PersonalDataAdapter uses to choose the title layout. Nothing in the activity says that, so a reader cannot tell what 0 means. If the adapter's numbering changes, the titles would be bound to the wrong view type and nothing would flag it. I'll refer to the adapter's PERSONAL_DATA_TITLLE constant instead. That keeps the existing misspelling "Titlle" so the name matches the model class.

I'm making the same kind of cleanup in MyFragment, which switches 0, 1 and 2 to MyPageAdapter's MY_HEADER, MY_CATE and MY_FUN. The content models built in the loops here probably set their own item type too, and those need a look so the screen is consistent. The constant must keep value 0, or the adapter's mapping has to agree. A test should check that both title rows still render with the title layout and their text.